The report lookup code builds its database queries with bare integers: 1 for the join type and 0 for the comparison operator. This happens in the report details handler, the schedule action and the favourites delete action. Nobody can tell what these numbers mean without opening the query framework. Some of these joins must stay outer joins, or reports with no category or no favourite entry would vanish. We want the same queries written with the framework's own named meanings. That makes the intent readable and harder to break. The rows returned must not change.

The handler builds two queries against ReportDefinition. The first selects many tables. It joins ReportDefaultCategory, CategoryDefinition (through a Criteria matching CATEGORYID), ReportDefaultBV, ReportDataSource, ReportDefaultRange, ReportDefaultTimePeriod, MyFavouriteReports, AddnlReportParams and ReportSettings. The MyFavouriteReports join matches on ID and also on USERID, taken from the session's "userId" attribute. It then filters on ReportDefinition.ID equal to toRet.reportID. The second query is narrower and joins only MyFavouriteReports and AddnlReportParams, with the same filter. Every join passes the literal 1 as its type, and every Criteria passes the literal 0 as its operator.

Nothing is functionally broken today. The issue is that those literals carry meaning that matters a lot. These joins have to be outer joins. A report usually has no MyFavouriteReports row for the current user. It may also lack a default category, a time period, settings or extra params. If any of these became an inner join, DataAccess.get would return no ReportDefinition row and defRow would be empty. A reader who sees "1" cannot check that. Someone copying the pattern could easily type 0 or 2 and get a silently different query. The same goes for the comparator 0.

The framework already exposes Join.LEFT_JOIN and Criteria.EQUAL, so I intend to use those in place of the numbers. I could add local constants in this class or a small helper that builds left joins from a table pair. That would add a second source of truth and a new abstraction for no real gain. Using the framework constants directly keeps each call site unchanged in shape and self-describing. I am not restructuring the queries, reordering joins or changing selected columns.

The one real risk is that the constants do not hold the values the literals did. I still need to confirm in the framework that Join.LEFT_JOIN is 1 and Criteria.EQUAL is 0. If LEFT_JOIN were some other value, the change would alter semantics rather than just naming. The CategoryDefinition join depends on ReportDefaultCategory being outer-joined first, so a mismatch there would cascade. The user-scoped favourite condition combines two EQUAL comparisons with and(). Both need the same treatment, or the favourite flag could leak across users.

The same literals appear elsewhere, and I want them converted together so the codebase is consistent. ScheduleThis builds a similar ReportDefinition query that also joins ReportType and ReportDataSource on DATASOURCE. The favourites action's deleteFav builds a delete Criteria on MyFavouriteReports ID and USERID with 0 as the operator. Other places may still use bare numbers, and that still needs a search, but these are the ones I am touching now.

A test should pin down that behaviour is identical. Looking up a report with no category, no favourite entry and no settings must still yield a ReportDefinition row. A report favourited by one user must show as favourite only for that user. Scheduling must still resolve type and data source. deleteFav must remove only the current user's favourite row for the given report ID. Where practical, I would also compare the generated SQL for these queries before and after to confirm it is unchanged.